In the iTunes search results screen, the result row keeps the module/feed guid in a field called name. A comment in the add-module task has to warn readers that "name" is really the guid and not a display name. This is misleading and invites someone to show it to users, or to set a real name there. I want the field to be named for what it holds, so the code reads correctly without the warning.

SearchResult has title, name, link, artworkUrl and selected. Its doc comment says name is the guid derived from link. The background task that adds a module looks up existing modules with getModulesByGuid(result.name). When it creates a new Module and Feed, it passes result.name to setGuid on both. Alongside that, setName receives result.title. So the same class has a title used as a name and a "name" used as a guid, and the inline comment exists only to patch over that. I'll rename the field and the constructor parameter to guid, update the three uses in the task, rewrite the class comment, and drop the inline warning.

This is a pure rename. The constructor argument order (link, title, artworkUrl, then the guid, then selected) stays the same, so positional callers keep compiling. Any code that reads or writes the field directly, such as the list adapter or the code that builds results, probably exists and needs a look, because the compiler will flag it. There is no behaviour change, so a test only needs to confirm that adding a result still stores the link-derived guid on both the module and the feed, and that a second add of the same result finds the existing module.